The solar-intake banner binding class does not line up with the rest of the app's data binding. It looks up view ids through `R.ViewIds` rather than the usual `R.id` resource class. It also imports `encoding.BearerEncoder`, a helper whose purpose is unclear, instead of the standard androidx text binding support. I want this class, and the sibling binding classes, to use the standard resources and adapters so the module builds and the banner's views bind correctly.

Today the static block fills `sViewsWithIds` with `titleView`, `yourRevenueText`, `amounts`, `image` and `button`, mapped to slots 3 through 7. The ids come from `R.ViewIds`, which is probably not a class the resource compiler generates. The id lookups should go through `R.id` instead. The slot numbers have to stay exactly as they are, because the comment says slots 0 to 2 are the root and the two bound text views, and `mapBindings` and the constructor casts depend on those positions. Changing only the qualifier keeps that agreement intact.

For the import, I swap `encoding.BearerEncoder` for `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling binding classes I'm updating route their text bindings through `TextViewBindingAdapter.setText`. Any `setText` calls left in this class's binding pass probably need the same switch, so I still need to check the rest of the file. I'm choosing the standard adapter over keeping a local helper so every binding class handles text the same way, including null values. The same edit runs across the other binding implementations, and some of those import differently named helpers. A test should inflate the banner, confirm each id resolves to the expected view, and check that the two bound text views show the view model's text, including a null value.